Fragments and the main activity pass notification and request codes around as bare integers: 8742, 9172, 26501, 3540, 1007, 1099 and 1008. Nobody can tell what a code means or where it is handled, and a mistyped number fails silently. Each code should have one readable, shared name.

In DeviceFragment the effect-selection path calls listener.interact with the literal 8742 plus an analytics bundle. A comment there says the analytics event action is handled by the listener. MainActivity does the same kind of thing: it calls DeviceFragment.update with 9172 for music changes, 26501 for profile changes, 3540 for colour changes and 1007 for box changes. It also matches request codes 1099 and 1008 in its result handlers. Sender and receiver both have to repeat the same magic number, so a typo breaks the link without any compile error.

I'll define top-level constants in the dorlevia.riingrgbplus package, with names such as notify_analytics and request_code_audios. I'll import them where they are used and keep every value identical. A top-level const works as a `when` branch and doesn't tie callers to a single class. Anything that reads these codes, probably the interact and update implementations, needs a look to make sure it switches on the same constants. A test should pin each constant to its old numeric value.